MainActivity no longer matches the classes it depends on. The channel database now stores a playlist from a channel list plus one metadata record. The poster adapter exposes plain properties in place of setter methods. The channel row layout has new view ids. Beyond that, the code that handles the playlist download response (status checks, M3U parsing, EPG URL extraction, saving and the switch to the home screen) sits in an anonymous class inside the activity, so it cannot be tested on its own. The activity should build again, and this path should be testable.

Today loadPlaylistContent starts a thread, checks access, and enqueues an OkHttp call. The anonymous Callback then does everything. On 403, 404, other failures or network errors it shows the trial-expired screen. An empty body, an empty parse or an exception shows INVALID_LIST. On success it reads the url-tvg attribute from the first line, saves the playlist through an eleven-argument saveChannels, keeps the live and radio lists in memory, clears posterAdapter, starts loadEpg, and on the UI thread stores current_playlist_id and calls showHome. All of this is tied to the activity and hard to test.

I'll move the callback into its own class, PlaylistContentCallback. It takes the activity, tStart and playlistId, and the enqueue call passes it an instance. The response handling stays on the OkHttp worker thread, and views still change only through runOnUiThread. I could have pulled the logic into another private method, but a method inside the activity is no easier to test than the anonymous object. A separate class lets a test hand it a response directly. To make that work, the class needs access to some members that are private today. These are channelsDb, liveChannels, radioChannels, currentPlaylistId, the playlist name, expiry, trial days and four keyword fields, and the methods updateSplashStatus, showNotActivated, showHome, parseM3UFromText and loadEpg. I'll make them internal, not public, so the access stays inside the module. The callback builds a ChannelsDatabase.M3uMeta using the current parameter names (playlistName, playlistExpiry, tvgUrl, savedAt, m3uSize) and calls saveChannels(parsed, meta). The activity itself no longer calls the old long signature.

One behaviour moves on purpose. posterAdapter = null used to run on the worker thread, only after a successful download. I'll clear it at the top of loadPlaylistContent, on the caller's thread, before the background thread starts. That keeps the adapter field from being written off the main thread. It also covers every path that loads a playlist, probably including the branch that uses cached metadata from getMetadata, which could otherwise keep an adapter built for the previous id. The edge case is a failed load: the adapter stays null. That should be harmless, because setupPosterMode creates a new adapter when it is null. refreshChannelList and the channel highlight code already fall back to inMemoryAdapter when posterAdapter is null.

The rest is adjusting the activity to the other classes. The posterAdapter calls become property assignments: currentChannelUrl, favoritesMode, favoriteIds and onFavoriteToggle. This applies in setupPosterMode, refreshChannelList, the highlight refresh and toggleFavorite. recalculateCount still runs after those assignments, so the count reflects the final state. paginatedAdapter changes its type to PaginatedPosterAdapter, since the older paginated class is probably gone; I need to check nothing still references it. The in-memory list now inflates R.layout.channel_item and looks up channelName, channelNumber and channelLogo. I still need to confirm that the layout file defines exactly those ids.

For tests, a database test should confirm that a save replaces the playlist's earlier rows and metadata without touching other playlists. It should also confirm that a save that fails, for example on a duplicate primary key, rolls back and leaves the old rows. The count, category, search, URL lookup and paging queries need checks too, including case-insensitive search, "Toate" and the favourites label acting as no filter, and empty categories being left out. An EPG parser test should check that programmes are grouped by channel in start order, that time offsets are respected, and that entries missing a channel or a readable start or stop are skipped.

For the callback itself, a useful test feeds it a 404, an empty body and a valid M3U. It should check that the first two lead to showNotActivated with the right state and that the third saves the playlist and sets currentPlaylistId. Those assertions need runOnUiThread work to be flushed, which Robolectric's main looper allows.